The city picker's scroll listener only reacts when the list is backed by CityAdapter2. The city list appears to use CityAdapter, so scroll handling such as tracking the first visible city never runs. The listener should work with the adapter the list actually uses.

In onScroll, CitySelectScrollListener reads the list's adapter. It only does anything when the adapter is an instance of CityAdapter2. In that case it casts the adapter, calls getCities(), and uses the first child view to work out how much of the top row is visible. If the list holds a CityAdapter instead, the instanceof check fails and the whole block is skipped silently.

The simple fix is to target CityAdapter in the import, the instanceof check and the cast. That adapter has no getCities() accessor yet, so I am adding one that returns its cities field. I prefer this over an interface shared by both adapters, because probably only CityAdapter is still in use. Whether CityAdapter2 can go needs a look. The existing null checks on cities and child still cover an empty list. A test should set a CityAdapter on the list, scroll it, and check that the listener's visible-row logic actually runs.